Video search results crash when a result's image name has no dot, because building the thumbnail name assumes an extension. Names with several dots also produce wrong thumbnail URLs. Such results should show an empty thumbnail instead of crashing, and multi-dot names should resolve correctly.

In VideoSearchAdapter's bind code, the image name is checked only for being "null" or empty, or for simple mode being enabled. Otherwise it is split on "." and rebuilt as the first part plus "_600." plus the second part. A name with no dot has only one element after the split, so reading sp.get(1) throws and the list crashes. A name like "a.b.jpg" becomes "a_600.b", which drops the real extension and points at the wrong file.

I'll add a missing-dot check to the existing guard, so such names take the same path as an empty name and load an empty Uri into the image view. For the rewrite, I'll insert "_600" before the last dot using substringBeforeLast and substringAfterLast instead of split. That keeps everything before the extension. A name ending in a dot still yields "name_600.", which matches the old behaviour. Tests should cover "clip.jpg" → "clip_600.jpg", "a.b.jpg" → "a.b_600.jpg", and a dotless name that leads to the empty-image path without throwing.